RecordToggleListener still refers to the host's old field names, autoStopTimer and autoStopSeconds. The host class now calls them playTimer and countdown, so this listener no longer compiles. Stopping the original-sound playback and restoring the "点击录音，%d秒后自动结束" hint must keep working under the new names.

When state is 4 and host.mediaPlayer is not null, the listener first cancels the host's auto-stop timer, so that its onFinish cannot later pause a player that has already been stopped. It then stops the player, resets the icons, and writes the hint text using the host's countdown seconds. The host's fields have been renamed: the timer is now playTimer and the seconds value is countdown. The other listeners and dispatchers that touch this dialog use the new names too, for example CompletionDispatcher2 reading sentenceDialog.countdown and hintText. So I only rename the two references here and keep the behaviour the same.

The order matters: cancel comes before stop. I need to check that playTimer really is the timer whose onFinish would pause the player in state 4, and that countdown holds seconds and not milliseconds. A test should stop playback in state 4 and then check two things: no pause happens afterwards, and the hint shows the countdown value.